The chart's per-series model type is still called ChartSeries2. The "2" suffix tells readers nothing about what the class is, and it sits next to series renderers, series APIs and data series whose names are hard to tell apart. We want the type to have a clear, descriptive name that says it is the model of one series. The data manager, crosshair data, listeners, renderers and chart API should all refer to it by that name. Chart behaviour must not change in any way.

ChartDataManager keys its state by ChartSeries2. seriesRows holds each series' current PlotRow list, lastTimePoints holds each series' last TimestampHolder2, and ChartResult returns a MutableMap from series to RowList. clearSeries, buildResult, setSeriesData, buildRows and setSeriesRows all take a series parameter, and a nested seriesPoints map holds the current point of each series. None of this logic is wrong. The issue is the name. ChartSeries2 reads like a leftover variant, and readers of this code also meet DataSeries, ChartSeriesApi and AbstractSeriesRenderer. I want the model class to be called SeriesModel, which states what it is.

I am going to rename it everywhere rather than add a typealias. An alias would leave two names for one type, and the old one would keep showing up in new code. Because it is a rename, the map keys keep the same identity and equality semantics. The ConcurrentHashMap lookups, the seriesApis map in ChartApi, and the linear search in findSeries all behave as before.

The rename goes past this file. CrosshairData.seriesData, SeriesDataListener.onSeriesData and its override in ChartApi, ChartWidget.buildCrosshairData, and the imports in ChartWidget and ChartApi all need updating. So do the renderer constructors: SeriesPainter, BarSeries, CandleStickSeries, PointSeries, TradeLineSeries, OpenPriceLineSeries, MarkerSeriesRenderer, PriceLineRenderer and AbstractSeriesRenderer. LastPointPulse, SeriesMarkerRenderer and BarLabelFormatter need it too, as does the Chinese KDoc on AbstractSeriesRenderer that names the type. Other call sites probably exist and still need a search. A clean compile is the main check. An existing test of setSeriesData followed by clearSeries should still show that clearSeries returns only that series, with its rows emptied, and leaves the shared timeline in place.